SavedStateStore still builds its empty bundles with the project's own ValuePair type. BundleFactory.bundleOf and the rest of the codebase are moving to Kotlin's standard Pair. The store should use the same pair type so it keeps compiling and stays consistent with the others.

Right now restoreState and saveState each create an empty ValuePair array. They copy it with Arrays.copyOf and hand it to BundleFactory.bundleOf to get a fresh Bundle. restoreState does this when savedState is null, and saveState does it for outState. The array is always empty, so no pair values ever reach the bundle. The element type only matters for the signature bundleOf expects. The same switch is happening elsewhere, for example SqlUtils now builds kotlin.Pair and reads it with getFirst/getSecond, so bundleOf very likely takes kotlin.Pair now as well. Keeping basics.ValuePair here would leave this file mismatched. I still need to confirm the bundleOf signature.

The fix is to swap the import to kotlin.Pair and change the two array constructions. There are no field accesses to rewrite. The empty-copy calls stay as they are. A test should check that saving and then restoring still round-trips pendingState, and that restoring a null savedState still gives an empty bundle.